Deleting an address from the address edit screen crashes the app if the server answers with an error status such as 401, for example after the account logged in on another phone. In that case the screen should stay open, with no crash and no toast.

Right now onResponse in AddressDeleteCallback reads response.body() and calls getData, getMsg and getCode on it without checking it. Retrofit hands onResponse any HTTP answer, including error statuses. For those, body() is null, so the first dereference throws a NullPointerException on the main thread. The class comment claims the message is always toasted, which only holds when a body exists.

The smallest correct fix is to return early when body() is null, so an error status changes nothing. I could read errorBody() and toast something from it, but the task asks for no toast, and nothing here says what an error body holds. So I'll leave that alone and update the comment to describe the new behaviour. The test should open the editor for an existing address and invalidate the user's token so the delete gets a 401. It then confirms the delete dialog, idles the main looper and asserts that the activity is not finishing.